Two tests, in the playlists and tag-editing suites, each spell out by hand the same fiddly sequence: hold back the background tasks a step starts, force a garbage collection, then run the held tasks. This checks that a task holding things only weakly still behaves. The copies invite drift; one even forgets to switch back to running tasks immediately afterward. The wanted outcome is one shared, documented way for tests to do this.

Today the test base only has runTasksAtOnce, which points ShadowPausedAsyncTask's executor at Runnable::run and sets tasksRunAtOnce. PlaylistsTest and TagsTest each swap in a list-collecting executor, run a step, call System.gc(), then drain the list. PlaylistsTest restores runTasksAtOnce afterwards, but TagsTest does not, so that executor stays pointed at a list nothing drains. I'll add a protected static helper in the base class that takes the step as a Runnable and does queue, step, gc, drain, then always calls runTasksAtOnce. Taking a Runnable keeps each call site to one line. The class comment's list of idle helpers gets a mention, because it is the map readers use.

Both tests then drop their local queues and the imports that become unused: ShadowPausedAsyncTask in both, ArrayList in TagsTest. TagsTest needs its dialog in a new variable, since a lambda can only capture an effectively final local. System.gc() is only a request, so this is a best effort and not a guarantee. Queued tasks run in order on the test thread, and the tests should still pin down the saved playlist order and the album rename's success toast.